The practice screen is out of step with the interfaces it implements and does not build. Its callback overrides don't match those interfaces, and the exercise download is keyed by the wrong id. Starting a chapter's practice should download that chapter's exercises and then open the test.

When the course chapter loads, PracticeActivity creates its ExerciseDownloadTask with catId, but the later TestActivity.launch call uses chapterId. The questions it downloads are probably stored under a different id from the one the test screen reads. I am building the task with chapterId so both steps use the same key. TrainFragment has the same problem with courseId and categoryId, and I am fixing it the same way.

The overrides also drift. The completion listener overrides onLoaded, but ExerciseDownloadTask.OnCompleteListener now declares onComplete, which is the name TrainFragment uses. The refresh hook is named finishRefresh, while the request callbacks elsewhere use onStart2 to stop refreshing. Both @Override methods probably fail to compile. I am renaming them to onComplete and onStart2 and keeping their bodies. I still need to check that no other implementer uses the old names. A test should confirm that finishing the download launches TestActivity with the chapter id the task was built with.